The digit count for a column's maximum is wrong for large values. It is read from Double.toString, which switches to scientific notation (for example "1.0E10"), so only the digit before the point is counted. The count should reflect the ordinary decimal integer part of the maximum, whatever its size, so the transform is sized correctly.

The method clones the numeric variable and takes its maximum via StatisticsCalculations.maximum. It turns that maximum into text with Double.toString and counts characters until the first ".", skipping a leading "-". Double.toString uses exponent form for magnitudes of 10^7 and above. For 12345678.9 it gives "1.23456789E7", so nosDigits comes out as 1 instead of 8. I want to keep the string-based counting, which the comment says is deliberate, but feed it plain decimal text. Parsing the toString output into a BigDecimal and calling toPlainString removes the exponent. Setting the scale to 1 means a "." is always present, so the loop still has a stop point. I use RoundingMode.DOWN because rounding up could carry into the integer part: under half-up, 9.99 would become "10.0" and the count would be wrong. I avoid String.format because its decimal separator depends on locale. I also update the -123.45 example in the comment to "-123.4".

Small values such as 1.0E-5 become "0.0" and count 1, the same as before. Negative values of magnitude 0.1 or more keep their "-", and the loop skips it. NaN or infinite maxima still need a look, because BigDecimal will not parse them. Tests should pin down these counts:
- 1.0E10 gives 11
- 12345678.9 gives 8
- -123.45 gives 3
- 9.99 gives 1
- 0.5 gives 1